In the plan annex table fragment, the pixel padding value computed from the screen density is held in a variable named `other`, which says nothing about what it is for. Anyone reading the table-building code has to trace the value back to its computation to learn that it is the 8dp cell padding. Give it a clear, descriptive name and keep the padding behaviour exactly the same.

The fragment builds the annex table row by row. Near the top it converts 8dp into pixels by multiplying by the display density and storing the result as an int named `other`. The comment above it already says it is padding. That value is then used in two places. Category header cells get it on all four sides. Item cells get it only on the left, with zero on the other sides. The name `other` gives no hint of any of this, so whoever reads those `setPadding` calls has to scroll up to understand them. Renaming the variable to `padding` makes each use self-explanatory.

This is a pure rename. The computation, the comment, and the arguments passed at each call site stay the same, so the rendered layout does not change. I also notice a `scale` variable holding the same density that is never used in this stretch, and a stray `ViewGroup.LayoutParams` construction whose result is thrown away. I leave both alone to keep this change narrow. Before finishing I'll check the rest of the method for any other references to `other` so that nothing is left unresolved. A compile of the fragment is enough to confirm it. There is no behaviour here that a test needs to pin down beyond the existing padding staying the same.